After applying an analog clock, the live wallpaper does not draw it where the analog customization screen placed it or at the size chosen there. The engine reads its position and size from a different set of stored values than the ones the analog screen saves, so the wallpaper ignores what the user set. The wallpaper should draw the analog clock at the stored position and size that the screen actually wrote.

Today `WallpaperSettings` exposes `left`, `right`, `top`, `bottom`, `clockX`, `clockY`, `width` and `height`, each backed by the `ClockSettings.analogClock*` fields. The analog screen probably stores its layout in the `clockLeft`…`clockHeight` family. That would explain the bug: the engine reads a box nobody updated for this clock, so it draws stale or default geometry. The fix is to point these eight accessors, both getters and setters, at `ClockSettings.clockLeft`, `clockRight`, `clockTop`, `clockBottom`, `clockX`, `clockY`, `clockWidth` and `clockHeight`. I'll add a short comment saying these are the values the receiver stores as the analog screen writes them. The other route, making the screen also write `analogClock*`, would mean two copies of the same geometry that could drift apart, so I'd rather read from the one the screen writes. `dateFont` and the date-format accessors stay as they are.

The `analogClock*` fields do not disappear. The picture-clock test still expects `analogClockWidth` and `analogClockHeight` to be positive, so some flow still writes them. Before switching, I need to check which clock kinds reach `WallpaperSettings` and confirm none of them depends on the old mapping. Along with this, `GartaVoEngine.drawBackground` should choose between picture, colour and black based on the `draw_options` kind. File paths that start with "/" should open as files even when they contain ':'. The tests should render the service's next frame under native graphics. They should assert the chosen picture is drawn as the background, and for edge clocks that the time colour appears inside the stored box, with the previous style's colour gone.